Browsing the dictionary by a vowel letter does not list topics that begin with an accented capital vowel such as É or Ö. The queries for a, e, i, o and u are meant to pick these up besides the plain letter, but the accented letters in them have turned into literal question marks. Those patterns therefore match the wrong topics, or none at all. Topics starting with accented vowels should appear under their base vowel again, in the same id order as before, so that users of accented-language dictionaries can find them.

The method switches on the lowercased topic. "numeric" uses a glob on leading digits and sorts by Topic. Each vowel case runs an OR of LIKE prefixes and sorts by id, and every other value is bound as a LIKE prefix. Each vowel query starts with the plain ASCII prefix like 'a%'. The extra alternatives are all the same string, '??%'. In LIKE, '?' is not a wildcard, so those patterns only match topics that literally start with two question marks. Every accented alternative is dead, and accented topics never show up under a vowel.

The cause is that the accented literals were lost, probably through an encoding round-trip on the source file. My fix is to put the real characters back: Á, À, Â, Ã, Ä for a; É, È, Ê, Ë for e; Í, Ì, Î, Ï for i; Ó, Ò, Ô, Õ, Ö for o; Ú, Ù, Û, Ü for u. The count of alternatives per vowel stays as it is. I use the capital forms because SQLite's LIKE folds case only for ASCII characters, so 'Á%' does not match 'á'. I also want the comment to say this, so nobody later thinks the capitals were a mistake or swaps them for lowercase. Lowercase accented topics will still not match these patterns. Covering them would need either more alternatives or a real collation, and that is a separate decision.

I could instead bind these prefixes as parameters, the way the default branch does, or make a Java constant list. But the queries are already literal strings, and the smallest correct change is to restore the characters. The source file has to be saved and compiled as UTF-8, and I should check that the build's encoding setting guarantees this. If it doesn't, the characters will get mangled again. Using \u escapes would be another choice, but it makes the queries harder to read.

A test should run each vowel case against a table with topics starting with the plain letter, each accented capital, and an unrelated letter. It should assert that the plain and accented rows come back in id order and the unrelated row does not. It should also check that a topic beginning with "??" is no longer returned.